The main application context registers the Bukkit player adapter and a standalone serialization service only because NativePlayer and DeserializationContext look them up there. The core context should not depend on Minecraft-specific types or carry duplicate registrations. Those classes should get what they need without this lookup, and the context test should stop requiring those components.

Today MainAppContextTest checks three things. The Jackson component carries a JsonMapperFactory, a DefaultSerializationService and a DefaultDatabindingService. The Http component uses DefaultHttpClientFactory. The context also answers requireComponent for SerializationService and for PlayerAdapter, and the latter is a BukkitPlayerAdapter. The comment in the test says those last two lookups are what NativePlayer and DeserializationContext ask the context for. That ties the core context to org.garrora.minecraft classes, and it exposes serialization twice: once inside Jackson and once as its own component.

I want to stop registering those two components in the context. NativePlayer and DeserializationContext then need another source. Serialization can probably come through Jackson's getSerialization(), and the player adapter can probably be supplied where Bukkit is actually present. Those call sites still need a look so nothing fails at runtime on a missing component. After that, the test should keep asserting the Jackson parts and the Http client factory, and drop the SerializationService and PlayerAdapter assertions along with their imports.